On the hotel "预约看点" booking screen, a failed booking request only closes the loading dialog. The user gets no message saying why it failed, and the booking button may stay in whatever look it was given when the request started. After a failure, the button should look as it did before and the failure reason should appear on screen, so the user can understand and retry.

Right now the onFailure callback of the booking request only calls LoadingDialogHelper.getInstance().dismiss(). The reason string it receives goes nowhere. Elsewhere in the activity, textbookstore is probably restyled when the user taps to book, with new text colour and background. That would leave it looking booked or busy after a failed request. I still need to confirm where that happens. Rather than hard-code the "normal" colour and drawable again in the failure branch, I plan to capture the button's ColorStateList from getTextColors() and its Drawable from getBackground() once the view is ready in the init method, after the other setup. Then onFailure can restore exactly what the layout defined, and stay correct if the layout styling changes later.

On failure I also show a short Toast with the reason, using HotelDetailBookViewActivity.this as the context. Keeping the whole ColorStateList instead of one colour preserves pressed and disabled states. An empty reason would show an empty toast, which I accept for now. A test should check that after a failed request the button's text colours and background match their values at startup and that the reason is shown. It should also check that the success path behaves as before.